The archive upload manager decides whether to listen for network changes from the account-callback setting, not from whether cloud archives are on. Archives can therefore be enabled yet never react to the network, or be off yet still register. Upload should follow the archive switch.

In its constructor, ArchiveUploadManager always recreates uploadPara with false. It then registers itself with netStateManager under a class-name-plus-hashCode key, but only when SdkConfig.accountCallbackEnabled is set. That flag is about account callbacks, not archives. The sibling managers each check a different flag: ArchiveDownloadMgr uses SdkConfig.archiveSupported, ArchiveManager uses SdkConfig.archiveEnabled, and ArchiveDetectManager also uses accountCallbackEnabled. So the archive components can disagree about whether archives are active.

I'll gate all of them on ArchiveCallbackManager.getArchiveEnabled(). That is one place to answer the question, rather than choosing one of the existing SdkConfig flags and hoping it stays in step with the others. In this file the import changes and the condition around the registrations in the constructor changes. Creating uploadPara stays outside the check. The other three managers need the same switch. A test should cover two mismatched cases. With archives enabled and account callbacks disabled, the upload manager should register with netStateManager. With archives disabled and account callbacks enabled, it should not.